The simulated camera inside the serial test double keeps its power, pan, tilt and zoom state and its log of decoded commands in plain fields and an ordinary list. The application windows send commands from several threads, so tests can see stale values or a corrupted or throwing command log. The fake camera needs to stay consistent under concurrent use so tests are reliable.

Right now the simulated camera in SerialDouble holds `power`, `pan`, `tilt` and `zoom` as ordinary fields and records each decoded command, such as "brightness 9", in an `ArrayList`. Commands probably arrive on whichever thread a window uses, while the test thread reads the state back through `panDegrees()`, `tiltDegrees()` and `commands`. An `ArrayList` that is appended from more than one thread can drop entries or fail, and iterating it while another thread writes can throw `ConcurrentModificationException`. Plain fields also give no visibility guarantee to the reading thread.

The fix I want is small. I mark the scalar state `volatile` and replace the list with a `CopyOnWriteArrayList`, updating the imports and the field comment to match. A copy-on-write list fits because a test sends only a few commands and reads often, and test code can iterate it safely while writes continue. Wrapping with synchronizedList would still need manual locking around iteration. Volatile covers single writes, but read-modify-write updates to pan or tilt are still not atomic, and the code that updates them still needs a look. A test should send commands from several threads and check that all of them are recorded.